The purchase return response parser no longer builds. The shared models and helpers it relies on have been renamed as part of a wider cleanup. APIUtil's validateResponse argument, ProductUnitModel's ratio field, and the purchase return detail's product id, original id and index fields all have new names. The parser needs to match these names so that parsing return details, deleting details and printing invoices keep working without any change in behaviour.

The parser still calls apiUtil.validateResponse using the named argument jsonString. It builds ProductUnitModel with unitRatio. It fills the detail model using number, detailId and seqNumber. Those parameter names have been renamed, apparently as part of a project-wide pass that also touches the sales product view model, which now uses productId and productIndex. So this file fails to compile. The fix is to map the same values onto the new names. The delete-detail and print-invoice parsers pass `it` as response. ProductUnitModel gets ratio = detail.unitRatio.orOne(). The detail model gets productId = detail.id.orZero(), originalId = detail.id and productIndex = index. The trailing unitRatio = detail.unitRatio argument on the detail model keeps its name.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently swap values if the constructor order shifted, and the names make it clear that productId is still the zero-defaulted id while originalId is the nullable one. Both come from detail.id, as before. Nothing should change at runtime. A parser test should check that a detail with a null id gives productId 0 and originalId null, that productIndex follows list order, and that a missing unit ratio falls back to one. Other parsers using these models probably need the same renames.